The extension bridge builds JavaScript calls by pasting raw strings into quoted arguments. When a port name, key, base URL or manifest value contains a quote or backslash, the call breaks and the page never gets the event. Scripts sent back through postBackJs are mangled because they get escaped as if they were string data. A "-99999" message also runs the iframe broadcast on the main web view once for every registered view instead of once. A callback result of "null" is forwarded to iframes as if it were a real value. Two catch blocks swallow errors silently. And when the local file server fails to start, the method still returns a bean with a port nothing listens on. All of these should behave correctly.

Every place this class talks to the page builds a string of the form `javascript:fn("` + value + `","` + key + `")` and hands it to evaluateJavascript. The message payload in postMessage already goes through StringEscapeUtils.escapeJava. The other arguments do not: `s` and `baseUrl` in the createPort broadcast, `key` in onConnect, `s` and `key` in the iframe createPort, and `key1` in the iframe onConnect path. Any double quote, backslash or line break in those values ends the string literal early, and the whole evaluation fails with a syntax error. I want each of these interpolated string arguments run through StringEscapeUtils.escapeEcmaScript, which targets JavaScript string literals. In postMessage I compute the escaped key once as escKey and use it in both the loop and the single-view branch. I am leaving `dow_url` and `jskey`/`b` as they are, because they sit outside quotes and are meant to be raw JS values.

postBackJs has the opposite problem. Its `message` is a complete script that gets evaluated directly, yet it goes through escapeJava first. That turns its quotes into `\"` at top level, which is not valid script. The fix is to stop escaping it and pass the message through unchanged. Whoever calls postBackJs is responsible for handing it a well-formed script. I should check the callers to confirm none of them relied on the escaping.

In postMessage, the `jskey == "null"` branch loops over webmap. When key is "-99999", each iteration also evaluates the iframe broadcast on mWebView. mWebView is a single view, so with N entries in webmap the iframes get the same message N times. A local `popPosted` flag set on the first pass fixes that and is simpler than pulling the broadcast out of the loop, because the broadcast is still conditional on the key check inside it. The per-view `jss` evaluation keeps happening for every entry.

In the iframe onConnect callback, `onReceiveValue` gets the string result of the first evaluation. When the script returns nothing, that result is the literal "null", and today we still call onConnect in every iframe with "null" as the value. I skip that second call when `value2` equals "null". `key1` in that second call also gets escaped. The two empty catch blocks in postMessage should at least print their stack trace, so failures stop vanishing.

Where the file server starts, a failed `fserver.start()` is caught, logged, and then execution falls through to `setPort(PORT)` and the rest of the bean setup. The caller ends up with a port nothing is listening on. On failure I want to advance PORT, so the next attempt tries a different port, and return null. Callers of this method now have to handle a null result. I still need to check each call site so that none of them dereferences the bean unguarded.

For tests: call postMessage and the createPort paths with a key and base URL that contain `"`, `\` and a newline, and check that the evaluated script parses and the handler gets the original strings. Check that postBackJs passes its script through byte for byte. With two views in webmap and key "-99999", the iframe broadcast on mWebView should run exactly once. A callback value of "null" should not trigger the second iframe call. A failing server start should return null and increase PORT by one.